Several binding-style view lookups go through an opaque helper, `b_2.a` in package `k1`, and one place uses another wrapper, `ChildViewFinder.findChildView`. The names say nothing about what the calls do, which makes the layout-binding code hard to read and maintain. These lookups, in MysteryWallpaperView and its sibling view holders and adapters, should use the standard child-view-by-id lookup from the AndroidX view binding library. The existing "missing required view" behaviour and error reporting must stay exactly as it is.

In MysteryWallpaperView the inflated layout is checked for btnMysteryVerify, ivMysteryGift, mysteryUnlockLoading and tvMysteryTitle, each found through `b_2.a(view, id)` and cast to a nullable widget type. missingId is set to a view's id before btnMysteryVerify and ivMysteryGift are looked up, but not before mysteryUnlockLoading or tvMysteryTitle, so it stays at ivMysteryGift for the last two lookups. When all four are found, a LoadingBinding3 is built with the LinearLayout root in two slots. The helper itself is unclear, but every call site treats it as "find a child by id or return null." That is exactly the contract of `ViewBindings.findChildViewById`. I'll swap the import and the calls and leave the null checks, casts and missingId updates alone, so the order of lookups and the id that gets reported stay the same.

The same swap applies to ElementViewHolder, NoneViewHolder, DesignerMenuClickListener, both FeedAdapters and other files. In the FeedAdapter that uses ChildViewFinder, I'll alias the import to keep the local name and switch the calls to findChildViewById. That avoids touching every line's receiver. Once nothing references the old `k1.b_2` or `ChildViewFinder` helpers, they can probably be deleted, but I still need to search for remaining callers first. Tests should pin down two things. Inflating a complete layout should produce a binding whose fields point to the right views. Removing a required child, for example ivMysteryGift, should still fail with that view's resource name.